The settings screen needs more from the auth layer than it can get today. It needs the active account's panel standing, the backend's device list, the branding's stream-monitor, stream-pattern and VPN settings, a switch-account login, and sign-out. It also needs branding to know about app updates. These should all be reachable through the existing repositories so the settings features work.

In the app component, brandingRepository is built from backendApi alone, and authRepository gets only xtreamApi and accountsStore. AuthRepository can log in against the panel and restore a session, but it has no route to the backend or to branding. So it cannot list the devices for the active user, report the stream-monitor switch, name stream patterns, or hand out the WireGuard configuration the settings code asks it for. BrandingRepository now also takes appUpdateApi, so its construction here has to pass that in.

I am injecting backendApi and brandingRepository into AuthRepository rather than having the settings code reach into those repositories directly. That keeps the settings code's single auth entry point. The lazy ordering matters: authRepository reads brandingRepository, which in turn reads backendApi and appUpdateApi. All of them are lazy, so this should resolve without a cycle, as long as BrandingRepository does not depend on authRepository. That still needs a look. A test should check that getStreamMonitorSetting falls back to false when the branding has no value, and that getAuthBundle returns inactive when there is no active account.